Some of the shared helpers that the Compose screens call have names that say nothing, such as k3.v and lv1.a. Every node-building block in ComposableBlock, and in the other screens, calls them the same way. Someone reading a column, row, box or text block cannot tell that one call records the node's composite key hash and another builds a rounded-corner shape without opening the helper. These helpers should have descriptive names throughout. Behaviour must stay exactly as it is, and the doc comments that refer to the helpers should use the new names.

In ComposableBlock, each layout node follows the same setup. It sets the measure policy and then the locals with j22.q. It then calls k3.v with the node's hash, the composer, the hash setter, the composer again and the composite-key block. Last, it sets the modifier with j22.q. The helper k3.v runs j22.q(setter, composer, hash) and then j22.p(block, composer), so it sets the open node's key hash and reconciles the node. That meaning is not visible at the call site. The badge modifier has the same problem: it passes lv1.a(11.0F) as the shape. The other call sites, such as ToastHost and StepEditorContent, show that this builds a rounded-corner shape from a dp radius.

I want names that match what the calls do. k3.v becomes setCompositeKeyHash and lv1.a becomes roundedCornerShape. Leaving the calls alone and adding comments at each site would spread the same note across many blocks. Wrapping the helpers in a new class would leave two names for one behaviour. The KeyHashUpdater and DependencyFactory wrappers already show how confusing that gets. Renaming the declarations and every caller keeps one name. The signatures, argument order and bodies stay the same. In this file the calls for the column, row, badge box and text column, plus the badge shape, only change their callee name.

Because these are static helpers in a package that other classes share, every caller has to move in the same step, or the build breaks. That includes StepEditorContent, ToastHost, KeyHashUpdater and any other callers that still need checking. The doc comments on k3, KeyHashUpdater and DependencyFactory name k3.v, so they need updating as well. Other single-letter helpers touched alongside, like h6.m0, h6.e0, l2.j, er.c and wz.B, get the same treatment in their own files.

No behaviour should change, so a compile of the whole module is the main check. A useful test would render the source-list item composable with a definition and with a null definition. It should confirm that the badge still clips to an 11 dp rounded shape. It should also confirm that the node key hashes and layout stay the same as before the rename.